Two things go wrong on the account recovery screen. First, if the verification code field holds anything that isn't a whole number in int range, such as "12 34" or an eleven-digit string, parsing it throws and the screen crashes. The user should instead get the invalid-code toast, and no request should be sent. Second, a request that finishes after the user has left or the screen has been recreated can touch unbound views or show a dialog on a dead screen. Late answers should be taken quietly.

Right now verifiedCode shows the loading view and then calls Integer.parseInt on the raw field text inside the request call. A NumberFormatException from non-digits or an out-of-range value crashes the screen before any feedback. I'll parse first, inside a try. If it fails I show the info_invalid_code toast and return, so loading stays GONE and verifyCode is never called. I prefer catching the real parse failure over a digits-only regex. A regex would still let overflow through, and the int contract is what the request actually needs. The same guard belongs in VIPSecurityActivity.bindEmail.

The second problem is lifecycle. The loading() comment already says unbinding nulls every bound field. Yet the send-code onSuccess and onError callbacks still call loading.setVisibility unconditionally, so I'll null-check them. The verify onSuccess can open a recovery or password dialog after the user has left, so it should return early when isFinishing() or isDestroyed(). The pop-up submit's onSuccess dismisses "with_input_card" and touches loading. After a recreation that pop-up is gone and the views are unbound, so it should bail out when isDestroyed(). Related guards are needed in LoginPurchaseActivity, ForgotPasswordActivity and VIPSecurityActivity.

Tests should pin down two things. Entering "12 34" on recovery, or "99999999999" on the bind screen, shows the invalid-code toast, leaves loading GONE, and keeps the bind screen open. Separately, destroying each screen while its send-code request is in flight must not crash when the answer arrives.